The financial calendar fragment does not build. It calls members on its base fragment and on its expandable layout under names those classes do not appear to offer: i(), k(), loadComplete(), disableLoadMore(), resetLoadMore() and an overridden getItemCount2(). The screen should compile against the real base fragment and layout API again, with its behaviour unchanged. The type menu should still expand and collapse with the arrow rotating. An empty page or a closed date range should still switch off load-more. Picking a new type or "today" should switch it back on.

Right now the fragment toggles its type menu with expandableLayout.k() and reads the state with expandableLayout.i(). Those names are unclear, and as far as I can tell the layout exposes toggle() and isExpanded() for these jobs. In onExpansionUpdate the expanded state decides whether llDate or llHind is visible, and the icon rotates by fraction * 180. So the meaning I need is plainly "is it open" and "flip it". The same k() call appears in toggle(), in the type grid's click handler and in the spinner's onItemSelected.

The load-more handling has the same problem. After a page arrives, the code calls loadComplete(). If the new page is empty, it also calls disableLoadMore(). A custom date range calls disableLoadMore(), while picking a type or "today" calls resetLoadMore(). The row count comes through an override named getItemCount2(). None of these appear to match DynamicBaseFragment, whose contract is probably completeRefresh(), completeRefreshWithoutLoadMore(), completeRefreshWithLoadMore() and getExtraCount(). I still need to confirm each signature there. The fragment also refers to DynamicBaseFragment without importing it from com.priroren.stock.fragment, which suggests it lives in a different package, so the import has to come in too.

I could add thin wrappers with the old names to the base class or the layout. That would keep the unclear single-letter calls around and add a second vocabulary for the same actions. Mapping each call site onto the names the classes already use is a smaller change, and it lines up with how nearby screens are moving to their base class's names. I am keeping every existing comment that explains why load-more is switched on or off, because the intent does not change.

Order matters in the data callback. completeRefresh() has to run first, and only then, if newsList1 is empty, does completeRefreshWithoutLoadMore() follow. Otherwise the plain completion could turn load-more back on after it was switched off. I also need to check what completeRefreshWithoutLoadMore() does when no refresh is running, since it is also called straight after loadData() on date selection and on the closed-range confirm. It has to end up with load-more off even if the request is still in flight. In toggle(), the listener is still registered after toggle(), as it was before. The first animation probably fires before the listener exists, which is existing behaviour and not something I am changing here.

getExtraCount() has to keep returning 0 for a null or empty newsList and newsList.size() otherwise. If the base class adds it to a header or footer count, an off-by-one there would show up at once. I should also check that no other subclass or adapter still calls getItemCount2() on this fragment.

A test should check several things. An empty page leaves load-more disabled and a non-empty one leaves it enabled. Choosing a type through either the grid or the spinner re-enables it, and so does the "today" button, while confirming a custom range disables it. The row count is 0 for an empty list. Toggling the type menu flips isExpanded() and swaps llDate and llHind the same way as before.